On the watch's contact list, a recycled row can show the wrong photo. If a photo is still loading when the row is rebound to a contact without a photo, the old contact's photo shows up once it finishes loading. Each row should show only its current contact.

In onBindViewHolder the row first hides photoImage, noImage and lineAll. Then it turns on only the views the new contact needs. Hiding is not enough, though. If the previous contact's photo was a Picasso load that has not finished, that request still targets the same ImageView. When it completes, it fills in and probably shows the stale photo, even though the new contact has none. The fix is to cancel any pending Picasso request on photoImage at the top of the bind, next to the resets. Picasso ties requests to their target view, so cancelRequest drops exactly the load for this row. Clearing the drawable would not help, because the late callback would simply overwrite it.

FavoritesActivity and RecentActivity use the same pattern and need the same cancel. A test should put a row that is waiting for a photo load back onto a contact with no photo, wait, and check that contactImageIv is still INVISIBLE on every screen.